When the download service receives more than one start request, for example when the user queues a second batch of offline downloads, the app misbehaves. The completion broadcast sent to the activity lists every file downloaded since the service was created, not just the latest batch, so files already reported show up again. An offline action broadcast can also arrive before the download manager exists, and that crashes the service. Each completion should report only the files finished since the previous completion, and stray action broadcasts should be ignored rather than fatal.

Today `onStartCommand` fetches the `LocalBroadcastManager`, calls `initFileDownload(intent)`, and then registers `downloadActionReceiver` for the "com.zoho.work.drive.OfflineAction" filter. Because this happens on every start command, the receiver is registered again on each new request. With `START_STICKY` there can also be restarts with a null intent, which register it yet again. That probably makes each action run several times. The registration belongs in `onCreate`, which runs once per service instance, next to the notification channel setup. `onStartCommand` then only hands the intent to `initFileDownload`. I still need to check whether and where the receiver is unregistered, so that it pairs with a single registration.

The duplicate-results problem comes from `mWDFilePickerDownloadObjectList`. Each file result is appended to it, and the comment there already admits that nothing clears it. So `broadcastToActivity` sends the whole history on every ALL_FILES_FETCH_COMPLETED. I'll clear the list right after the broadcast in case 5 and update the comment to say so. There is a catch. `LocalBroadcastManager` delivers the intent in-process, so the extra is probably the same list object rather than a serialized copy. If I clear it after sending, a receiver that reads it later, or holds on to it, would find it empty. So `broadcastToActivity` should put a fresh `ArrayList` copy into the intent. The activity then owns a stable snapshot, and the service is free to reset its list. Clearing at the start of a new download would be the other option, but completion is the clear boundary already present in the code.

In `downloadActionReceiver`, `mDownloadThreadPoolManager!!` throws if an action arrives before the manager is initialized. Once the receiver is registered in `onCreate`, that window is wider, because the receiver exists before `initFileDownload` runs. A safe call that treats null as "nothing running" skips the block, which is the right outcome.

Tests should pin down several things. Two consecutive batches should produce two completion broadcasts, each carrying only its own files. The list the activity received should still be populated after the service clears its own list. Several start commands should lead to a single handling of one action broadcast. And an action broadcast sent before any download starts should not crash.